A match can be saved and resumed, but the resume does not bring everything back. The host keeps only a single saved tick, not the field setting or the match options (overs, wickets, difficulty, pitch, weather, venue, umpire, ball type), so those fall back to defaults. The match screen, tutorial and scoreboard code also expect some shared host objects and text-layout steps under their own names, and the host does not provide them. Resuming should restore the match exactly as it was, with difficulty defaulting sensibly, and those screens should work against the host as it is.

The host class holds shared state as statics, and many objects go by several names: `canvas` is the same as `scene`, `settings` the same as `menu`, `softKeyBar` the same as `messageBar`. The resume fields are `savedScroll`, `savedFocus`, `savedPage` and one int, `savedTick`. Nothing there records the match options that `Game` holds, so a resumed match cannot get them back. `savedTick` is also a poor name, because what needs keeping is the field setting, which is `CricketGame.tick`.

I'll rename `savedTick` to `savedState` and document it as the field setting. Next to it I'll add one int each for overs, wickets, difficulty, pitch type, weather, venue, umpire and ball type, to be put back on resume. `savedDifficulty` starts at 1 and the rest at 0. That way a resume with no stored value does not drop to difficulty 0, which is probably not the normal level. Because of the rename, every reader and writer of `savedTick` has to be found and moved over, on both the save path and the resume path.

For the other screens I'll follow the host's existing habit of aliases rather than changing call sites across several files. `matchBuilder` is another name for `menu`, used by the quick-match and tournament setup. `popup` is another name for `scene`; the match screen uses it to restart the frame clock when its pause menu closes, and I set it in the constructor next to `canvas`. `keyPrompt` is another name for `messageBar`, the box under the tutorial's key prompt. `matchRecord` is a `ScoreboardScreen` reference. `popup` and `keyPrompt` get their values in the constructor. `matchBuilder` and `matchRecord` do not, so I still need to check where `menu` is assigned and give `matchBuilder` the same value there. I also need to see what should fill `matchRecord`. Otherwise both stay null.

Two layout helpers are also needed. The first draws a header image at the top-left of the screen, then copies `textStyle` into the renderer and moves the text area's top to the image height, so text starts under the header. It uses the image's width and height directly, so it assumes a non-null image. The second sets the text area to a given rect and moves it down by an offset. Like `setupCenteredText`, it does nothing when the renderer is null. Both use the same copy-style, adjust, set-style steps as the other text helpers, so they fit in. The area's x, width and height keep their previous values from `textStyle`. Callers who need a different width should use the rect version.

A test should save a match with non-default options and a set field, then resume it and check that each option and the field setting come back. A resume with nothing saved should show difficulty 1. After the header helper, the text area's top should equal the image height. The panel helper should give a top of rect.y plus the offset and leave the other fields equal to the rect. Each alias should point to the same object as the name it copies.